Several screens start the barcode scanner with a hard-coded request code, 3 or 0x03, and match it again in onActivityResult. The launch and result handling should share one scanner request code owned by the scanner, so they cannot drift apart silently.

In this screen, the jczd_scan button calls startActivityForResult with CaptureActivity and the literal 3. onActivityResult then reads "resultbarcode" in its case 3 branch and checks whether the value is a truck-loading bill id. Another button starts the same scanner with 4. Nothing ties the 3 to the scanner except convention. Other screens repeat the bare 3 (LihuoSearch writes it as 0x03), and the comment in Search says outright that the two numbers must match. I want a single REQUEST_CODE constant on CaptureActivity that every caller and every result branch refers to.

It must be a compile-time constant, because it is used as a case label in switch statements. It also keeps the value 3, so behaviour stays the same. The 4 in this file is a separate request and I leave it alone. In T3BalanceBill the resultCode check against 3 is a result code, not a request code, so it stays as it is. A test should confirm that a camera scan on jczd_scan still reaches the bill-id branch.